Several things are half-wired in the mod's content loader. The world stripper tool exists as an item class but cannot be obtained in game, and the void block that the void manipulator is meant to work with never reaches the block registry. The hellish orchid item reference stays empty, so anything that uses it gets nothing. The puppy blood splatter's Thaumcraft aspects are set up before the block itself is registered, so they probably attach to nothing. The render event handler's package has also moved, and the loader still points at the old one. All of these should load and work normally.

The loader builds each block, registers it with GameRegistry, and then, where Thaumcraft is present, tags an ItemStack of it with aspects. The blood splatter block breaks that order. It is created, its ItemStack is tagged with LIFE, DEATH and FLESH, and only then is GameRegistry.registerBlock called. An ItemStack made from a block looks up the block's item form, and before registration there probably is none, so the tag likely goes to an empty stack. The fix is to register the splatter straight after it is created and before the guarded registerObjectTag call. This matches how the other blocks in the loader are handled, so reordering is simpler than building the stack some other way.

The hellish orchid is the item form of the simple plant block. The loader registers blockSimplePlant with ItemSimplePlant as its item class but never sets hellishOrchid. Once the block is registered, Item.func_150898_a(blockSimplePlant) returns that item, so I set the field right after registration. It has to come after registration, or it comes back empty for the same reason as the splatter. I should check where hellishOrchid is used, such as recipes, trades or research, to make sure none of them read it before this point runs.

The void manipulator is registered near the end of block setup, but the block it puts in the world is never registered. I construct BlockVoid with the unlocalized name "BlockVoid" and register it under that name next to the manipulator. Registering it without a custom item block seems enough, because players should not need to place it by hand. I need to confirm the voidBlock static field is declared in the loader and that the manipulator and its item block reference that field. Otherwise they would hold a second, unregistered instance.

The world stripper item class already exists next to StructureGenStripper but is not in initializeItems. I register it the same way as the structure stripper: build it, set "ItemWorldStripper" as its unlocalized name, and register it under that name with the "MagicCookies" owner string, assigning it to itemWorldStripper in the same expression. The mod class now has a flag that keeps paused stripper tasks on disk during shutdown, so the stripper's saved state depends on this item being registered. Its name, textures and recipe still need a look.

The render event handler now lives in client.render.event. The new mod class already imports it from there, so the loader's old client.graphics.events import would no longer compile. I update the import and leave the class's use unchanged. Any other file still using the old package also needs fixing, and I should look for them across the project.

For tests, I would start the game with and without Thaumcraft and check that "BlockVoid", "PuppyBloodSpatters" and "ItemWorldStripper" appear in the block and item registries. I would check that hellishOrchid is non-null and matches the item for blockSimplePlant. With Thaumcraft loaded, I would check that a blood splatter ItemStack has a real item and shows its aspects. A load-time check that no loader field is still null after init would catch this kind of gap again.